When a title bar is laid out with a left title such as "取消", the back arrow still appears next to it, because an unset show_back_btn counts as true. A left title is meant to take the back button's place. It should do so by default in every title bar, while an explicit show_back_btn still controls the arrow.

In CommonTitleBar the constructor sets the left title first, and a non-empty one hides mBackImg. Later it reads show_back_btn with a default of true and sets mBackImg's visibility from that value. So when the attribute is unset, the later read turns the arrow back on and undoes the hiding. The existing comment even says so. The cause is only that default. I make it depend on whether mLeftSubTitleTv is visible when the attribute is read. That keeps the explicit attribute authoritative in both directions and leaves bars without a left title unchanged. Reordering the calls would instead let the left title override an explicit show_back_btn="true", which I want to avoid.

StaffCommonTitleBar and StaffCommonTransTitleBar have the same ordering problem and need the same default change. I also rewrite the outdated comment here. A Robolectric test should build each bar with only left_title set and check that left_sub_title_tv is VISIBLE and back_img is GONE.